In the check-risk window, the Update button works only once. After the first click it greys itself out and stays disabled until some other change happens, so I can't simply ask for the order's risk to be checked again. Update should stay clickable, and every click should refresh the order's portfolio and make the plots ask for their scans again.

The Update button's ResetAction calls view.setUpdateEnabled(false) first thing in actionPerformed. Only after that does it branch: a RiskNavWindow gets RiskNavWindow.update, and any other window refreshes its charts. Because the button disables itself, a second check of the same order can't be started from the check-risk pane. I'll remove that call so the button stays enabled, and reword the class comment, which now says it "disables itself until the next change". An alternative is to re-enable the button once the refresh completes. That would need a callback from the portfolio refresh, and the test only needs repeat clicks to work, so dropping the disable is simpler. What I still need to check is whether anything else depends on the disabled state, for example code that re-enables the button on the next change. It is probably harmless, but I'll look.

CheckRiskUpdateTest currently clicks Update once and polls for a SHOULD_REFRESH event. I'll put that in a loop of two clicks and reset the refreshed flag before each one. The point is that the second click produces its own refresh rather than passing on the event left over from the first. The assertion message will carry the click number, and the class comment will say the check happens each time the button is clicked.